In RunDetailsController, the filterPageProperties override and prepareData use meaningless local names: s, map1 and hashtable. That makes the code hard to follow, and it no longer matches the sibling results controller, which is getting the same cleanup. The names should say what each value holds. Behaviour must not change.

filterPageProperties takes a path string called s. It asks the superclass for a filtered map, stores it in map1, copies execId, showAdvSearch, showStepsets and filterStatus from the incoming map into it through keepSpecificPageProperties, and returns it. prepareData builds a Hashtable named hashtable holding execId and showStepsets when they are non-null. I am renaming s to path, map1 to filtered, and hashtable to urlParams, which are the same names the results controller uses for the same roles. I am keeping the incoming map parameter as map. Because this is only a rename, the property list, the Hashtable's initial capacity and load factor, and the session attribute selectedExecId all stay as they are.

In the prepareData lines in front of me, the table is only filled and never read. I am not removing it or wiring it into anything, though. Either step would change behaviour, and the task is naming only. I need to check that no later part of the method still refers to hashtable. Parameter names are not part of the Java override signature, so callers are unaffected. A test can pin down that filterPageProperties still keeps filterStatus alongside the three other keys, and that the selected exec id still lands in the session, stored as null when execId is missing.